Every Robolectric test class that talks to the local backend carries its own private copy of the same polling helper. It idles the main looper in short steps until a condition holds or it gives up. Classes that start the backend also repeat the same two system-property lines in @BeforeClass. The copies can drift apart, and each new test has to paste them again. One shared helper for waiting and one for backend startup are wanted, used by all these test classes.

At present, AccountTest, LoginTest, ModuleWebChooserTest, PdfViewActivityTest, MineTest, ModuleWebActivityTest and MessagesTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then sleeps 10 ms, and at the end it returns the condition's value. Several of these classes also set "app.data" to a fresh temp directory and set "app.base.url" from Backend.start().baseUrl(). I'll move both into SignedIn in net.jalvirio.paltform.ui.main. That class is probably already the shared sign-in support, and the tests can pull waitFor in with a static import so their call sites don't change. waitFor must keep exactly the same loop bound and timings, or timing-sensitive tests could start failing.

In this file the startup becomes SignedIn.startBackend(). The private waitFor goes, along with the imports that are no longer needed: BooleanSupplier and backend.Backend. Duration and Looper still need a check against the remaining code before they go. shadowOf stays imported. MineTest, MessagesTest and ModuleWebActivityTest still import Backend directly, so only their waitFor copies are replaced. Where a class no longer uses an import, it is dropped, for example Looper or shadowOf. startBackend will be called from many @BeforeClass methods, so I need to confirm whether it creates a new temp directory and backend for each class, as today, or reuses them. There is no new behaviour to test. The existing tests should simply pass unchanged.